The reports screen code is hard to follow because its local names mislead. The method that turns counts into bar entries calls its map "veggies" even though it gets any item-to-count map. In the expense loop, the outer variable is a vague "ds" while the inner per-entry snapshot is called "daySnapshot", which is the wrong way round. A flag is misspelled "expence", and the bar data set is named as if it were a slice. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make future edits less error-prone.

Right now getTopData takes a Map<String, Integer> named veggies. It walks the entries in iteration order and adds a BarEntry for each, with x running from 1, until TOP_LIMIT is reached. Nothing in it is specific to vegetables, so the name misleads anyone reading a call site. I'll call the parameter counts, since each value is a count per item name.

The real trap is in the day loop. The method gathers the child snapshots into dates and reverses them so the most recent days come first. It then loops over them as ds, parses each key with AppConstants.datePattern, and keeps a day only if the parsed date is not after now. Inside that, it loops over the day's children under the name daySnapshot. Those children are individual expense entries, not days. That inverted naming makes the expenseCount logic hard to check. The count goes up once per valid day, and each entry of a day is processed only while expenseCount <= MAX_EXPENSE_COUNT. I'll name the outer variable daySnapshot and the inner one entrySnapshot. That matches the naming I'm using in FoodAmountActivity's accumulateSnapshot, where the same day/entry nesting shows up. Keeping the vocabulary consistent across the two is worth more than picking something novel here. The flag expenceDateValid becomes expenseDateValid. The existing comments about today's key being compared with the current instant, and about per-day rather than per-expense counting, still describe the code accurately, so they stay as they are.

Further down, the BarDataSet built from getTopData(slice) is called dataSlice. That blurs it with slice, the map that also feeds the IndexAxisValueFormatter for the x-axis labels. Renaming it barDataSet makes the split clear: slice is the source data and barDataSet is the chart object. The BarData constructor call and the setBarBorderWidth, setValueTextSize and setColors calls need to follow the rename.

I considered going further, for example pulling the day parsing into a helper or sharing it with FoodAmountActivity. I'm holding back. This pass is meant to be purely about naming. Mixing in structural changes would make it harder to confirm that nothing changed in behaviour. The SimpleDateFormat created inside the loop and the expense IDs taken from entry keys are left exactly as they are. Each rename is local, so I only need to check that every use inside its scope is updated and that the new names don't shadow anything. In particular, the new outer daySnapshot must not clash with another local in that method, so that still needs a look when I edit it.

Since behaviour shouldn't move at all, a useful test is a characterization one. Feed a snapshot with a few dated days, one future day, one key that won't parse, and more than MAX_EXPENSE_COUNT valid days. Then assert that the collected items and liked/disliked counts match before and after the rename. Separately, getTopData should still give x positions starting at 1 and cap the result at TOP_LIMIT entries.